The social test class still names its tests after job codes: f1 to f5 for friends, g1 to g5 for groups and r1 to r3 for races. Its class comment also says "Jobs F1-F5, G1-G5 and R1-R3". Those codes mean nothing to anyone reading the test report or the source unless they have the job list open beside them. The other app-level test classes (health, start, account, device, watch) are getting the same cleanup. The social tests should be named and described only by what they check, so that a failing test reads on its own.

Each test method in SocialJobsTest starts with a job code, such as f1FollowedFriendsWithTodayStepsAndNameSearch, g3JoinLeaveDissolveAndMembers or r2RaceIsCreatedAndFriendsInvited. The class Javadoc lists the same ranges, F1-F5, G1-G5 and R1-R3. The part after the code already describes the behaviour being checked, for example "followed friends with today steps and name search" or "race detail joins, exits, cancels and ranks". So the prefix adds nothing except a pointer to an outside numbering scheme that a reader has to look up.

The need is consistency and readability. The sibling classes HealthJobsTest, StartTest, AccountJobsTest, DeviceJobsTest and WatchJobsTest are dropping their "Jobs H1..H9", "Jobs S1, S2, A1 and A2" style headers, and health is also losing its h1 to h9 method prefixes. If SocialJobsTest kept its codes, it would be the odd one out. Its codes would also drift further from anything the rest of the suite mentions.

I considered keeping the codes elsewhere, for example as a trailing suffix, a comment above each test or a display-name annotation. That would keep the dependency on the external list, which is exactly what I want to remove. Reordering or regrouping the methods is not needed either, because they already sit in friends, groups, races order. The simplest move is to strip the leading letter and digit and lower-case the next word, so each method name becomes its existing description: f4DataCentreDayCardsAndStats becomes dataCentreDayCardsAndStats, g5GroupFeedAndReply becomes groupFeedAndReply, and so on. The Javadoc becomes "The friends, groups and races jobs from the app's start, with two users who follow each other", which keeps the rest of the sentence about "me" and the other user acting through AppServerManager.

The main edge case is a name clash once the prefixes are gone. Two methods within the class that differ only by code would collide, and I need to check that none do. The descriptions I'd be left with are all different, so the class stays unambiguous. The names carry nothing else in JUnit 4: the test bodies, the @Test annotations and the helpers such as steps, sleep, group, joined, race, as and start stay as they are. Only the identifiers and the comment change.

Something outside the class might refer to these tests by name, such as a run configuration, a filter pattern in the build script or notes mapping job codes to tests. That still needs a look, because a filter like "f1*" would silently match nothing afterwards. If a table somewhere maps job codes to method names, it needs updating too, or the renaming should be accepted as the end of that mapping.

No new test is needed, since the behaviour under test is unchanged. The check is that the suite still compiles and the same thirteen social tests are discovered and pass under their new names. A simple search of the test sources for any leftover names of the form lower-case letter, digit, capital letter confirms that nothing in this class was missed.